After a login attempt that ends early, or after coming back from another screen, later login failures on the login screen are silently swallowed. The user sees no error toast and cannot tell that the login failed. A failure should only be suppressed while a real, accepted success is in progress. Returning from any other screen should restore normal failure reporting.

Right now `onLoginSuccess` sets `loggingIn` to true as its very first statement. That happens before it fetches the IM service and before it checks the current user and the current activity. When one of those checks fails, the method logs and returns, and the flag stays true. Both `onLoginFailure` overloads return immediately while it is set, so every failure after that is muted. The flag is only cleared when the reset screen comes back with BACK_TYPE "back". Returning any other way, for example from the SSO authorize flow in `onActivityResult`, also leaves it stuck.

I'll move the assignment so it happens after the user and activity checks pass, just before the success is recorded and routing begins. Only a success that actually proceeds will then mute late failures. In `onActivityResult` I'll clear the flag alongside `setInputEnabled(false)`. That covers every returning result, not only the "back" case, and I'll update the field's comment to match. A test should confirm two things: an early return from `onLoginSuccess` leaves failures toasting, and returning from another screen with any result re-enables failure toasts.